When the filter screen is recreated, for example after rotation or after the system restores it, the city and theme lists can end up stacked on top of each other in the content area. Switching tabs may also show a fresh, empty copy in place of the list that was already loaded. After recreation the screen should show exactly one instance of each list, keep whichever tab was visible, and keep the loaded data. Both lists must still receive the same intent extras, such as "key_filter_type", as they do today.

In onCreate the activity always builds a new FilterByCityFragment and FilterByThemeFragment and gives both the intent extras. Switching then adds a fragment to flt_content the first time it is shown and only hides or shows it after that, judging by isAdded(). On recreation, though, the FragmentManager has already restored the old instances into flt_content. The new objects report that they are not added, so the first switch adds a second copy and hides the wrong currentFragment. The restored copies stay on screen as orphans, which gives the overlap and the lost lists.

Wrapping the setup in a savedInstanceState == null check, as CityDetailActivity will do, is not enough here. This activity keeps references to both fragments for hide and show, so those fields have to point at the restored instances. My plan is to tag each fragment with its class name when it is added, look both up by tag in onCreate, and create one only when the lookup fails. Arguments get set only on new fragments, because calling setArguments on an active restored one probably throws, and restored ones keep their own arguments anyway. currentFragment then has to be whichever restored fragment is added and not hidden. If neither is, it keeps its existing value.

I still need to check what the rest of onCreate does with fragmentIndex on recreation. If it switches again, that must not re-add a fragment or hide the only visible one. A test should rotate on each tab and then assert three things: flt_content holds one instance per class, the same tab is visible, and the arguments still carry "key_filter_type".